Across the project, null checks and equality comparisons go through a helper class named `r_2`, which comes from two packages (`ac` and `sessions`) and has cryptic method names. This makes the code hard to read. It should use the standard Kotlin `Intrinsics` calls and a consistent import line in every file. Behaviour must not change.

In this file, `closeAll` imports `sessions.r_2` and uses its static field `c` as a lazily filled cache of the main thread. When `c` is null, it stores `Looper.getMainLooper().getThread()` there. It then throws `IllegalStateException("Must be called on the Main thread.")` if the current thread is a different one. Elsewhere, the `r_2` helpers `h`, `b` and `g` map onto `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I swap those imports to `kotlin.jvm.internal.Intrinsics` project-wide.

Here `r_2` is not a check helper. It is shared state that `Intrinsics` does not replace, so I keep using the field. I refer to it as `sessions.r_2.c` by full name so the import line can change the same way as in the other files that import `r_2`. That leaves the `Intrinsics` import unused in this file, which is harmless but may draw a lint warning.

The caching and the thread check must behave exactly as before. A test should pin down two things. A call from a background thread throws with that exact message. A call on the main thread passes and leaves `sessions.r_2.c` set to the main looper's thread.